The download event callbacks (task start, task complete, request complete) name their first int parameter `taskType`, but the value it carries is probably the task's priority. The name misleads anyone implementing these listeners. The parameter should be named for what it actually is, consistently across the listeners and their implementations.

DownloadReceiver's three listener interfaces and its sendTaskStart, sendTaskComplete and sendRequestUpdate helpers all pass an int first argument called taskType. Every implementer copies that name, including PhotoViewer, the list adapter, DownloadingFragment, DownloadedFragment and the listener in DownloadEngineTest. In PhotoViewer the handlers I'm touching work from taskId and creatorId rather than this argument; onTaskStart, for one, only updates loadingIds and downloadStatuses. So the wrong name costs nothing at runtime, but it suggests a meaning the value probably doesn't have. I still need to confirm that the callers of the send helpers really pass a priority.

I'll rename the parameter to priority everywhere instead of changing its type or adding a separate field, because the data is already correct and only the label is wrong. Java doesn't match overrides by parameter name, so a partial rename would still compile. I'll update every implementer anyway so the code reads the same in each place. Behavior stays the same, so the existing test only needs to keep passing: callbacks arrive on the main looper with the progress values.